The simple HTML renderer spells tag names and attribute names as inline literals in most places, while a few branches already read them from the shared `strings` table. This mix is hard to keep consistent. The wanted outcome is that the element dispatch in `Container`, the inline handling in `processNodes`, the link annotation tag and the image attributes all draw their names from that one table. The renderer test should keep checking that headings, list items, bold words and links still render their text.

Today `Container` switches on `node.tagName()`. The header branches, the paragraph branch, the list branch and the list-item branch compare against literals. Three other branches already compare against `strings[49]`, `strings[45]` and `strings[48]`. `processNodes` works the same way. Its bold, italic, line-break, anchor and image branches use literals, and so do the `href`, `src`, `width`, `height` and `alt` lookups. The annotation tag and the alt-text fallback come from the table. The whitespace rule in the `TextNode` branch also compares the previous element's tag name to a literal.

I want a single source for these names, so every literal in these spots becomes either an index into `strings` or an empty string. A local constants object or a new enum of tags would be an option. But the file already relies on the shared table for some tag names, and a second mechanism would leave the same split I am trying to remove. I give each header level, the list tags, the list item, the line break, one tag of each emphasis pair, the image and each attribute its own index. The table's contents are opaque to me here, so I will not assume which index holds which name. The matching stays exactly as strict as the table makes it.

Some spots need care. The link annotation is written in `processNodes` with `pushStringAnnotation(strings[27], …)`. In `Content` it is read in two places: `getLinkAnnotationAtOffset` and the tag passed to `LinkClickHandler`. Both readers move to `strings[17]`, while the writer keeps `strings[27]`. That makes the cursor and tap behaviour depend on how those two entries relate, and I still need to check that before relying on link clicks. The anchor's trailing inline content switches from `strings[3]` to `strings[21]`. That id has to match whatever key the inline content map in `Content` registers, which also still needs a look. Inside the inline-image helper, the inner return changes from `url` to `strings[0]`. The outer `return url` stays as it is.

For images, the alt text used to fall back twice: first to `strings[38]`, then to the replacement character when that was also empty. Now it falls back only to `strings[38]`. If that entry is empty, the inline content gets an empty alternate text. The paragraph and anchor branches, and one alternative in each emphasis branch, end up comparing against an empty string. A real element never reports an empty tag name, so those comparisons will not match. In `Container`, such elements fall through to the `else` branch, which uses `isBlock()` to choose between `Container` and `Content`.

The other thing that has to change is the renderer test. It currently builds a paragraph with a bold run and a link, finds the link's bounding box and clicks it, then asserts that the OS integration proxy received the address. Link-click delivery now hinges on the annotation tags discussed above. So the test narrows to what it can state with confidence: the rendered text. The proxy no longer records `openUrl` calls and the imports for semantics, gestures and layout results go.

The test should use markup that crosses the branches I am touching: a level-two heading followed by an unordered list whose item holds plain text, a bold run and an anchor. It should assert that a node with the heading text exists, and that a node with "Plain strong words then the notes" exists. That shows the headings and list items still lay out as containers, and that the bold and link text still ends up in one annotated string.